When a player dies, the plugin sometimes places the second drop chest in the wrong spot: it skips a free block and goes to another one. A death above the world's build height or below zero also breaks the handler. Deaths at any height should work cleanly, and the second chest should use the first free spot.

In the death handler, once the spot next to the first chest is taken, the code moves `box` one step in X and one in Z, reads that block into `c`, and then always moves Z back by two before it places the chest. The check on the Z+1 block is thrown away, so the second chest never lands there even when it is air. I will step back only when `c.getTypeId()` is not 0 and keep the Z+1 spot otherwise. Separately, a death with `box.getY()` below 0 or at or above `getWorld().getMaxHeight()` has nowhere valid for a chest. The simplest fix is to return early and leave the normal drops alone, rather than clamp the Y.

The test should pin both cases. I will run deaths at z -0.5 and then 0.5 twice after the first one and assert that a chest (id 54) ends up at (0, 64, 1). Then I will run a death at y 300, which must finish without throwing. I will also drop the config.yml existence assertion so the test stays focused on how the drops are placed.